Views in the activity package set their visibility with bare integers such as 8 and 0. Readers have to recall or check that these mean gone and visible, and some places even carry comments explaining the numbers. The visibility calls should read as what they mean.

In LoginWebViewClient.onReceivedError, the code loads a blank page into the WebView and then hides it with setVisibility(8). It shows noNetworkView with setVisibility(0). The behaviour is right, but the literals are opaque. The same pattern repeats in the other WebView and chrome clients, the click listeners, the text watcher and the runnable. Nothing is broken. The cost is readability, plus a risk that someone later uses a wrong number, for example 4, which is INVISIBLE, without noticing.

My plan is to use View.GONE and View.VISIBLE directly. This file only imports android.webkit classes, so it needs an import of android.view.View. Other files that don't already import it need one too. Some, like LoginClickListener, already reference View.OnClickListener. Behaviour stays identical because the constants carry those same values, so there is no logic to test beyond a compile. Afterwards, comments that explain "8 is View.GONE" become redundant and may deserve trimming.